The lambda classes in app.core return placeholder unit types such as UnitResult, UnitValue or fl5.a instead of Kotlin's real unit value, which makes their results inconsistent with Kotlin callers. DelayedBlockLambda should return kotlin's Unit from every branch.

DelayedBlockLambda implements Function2, and its invoke switches on a kind. In both the named case and the default case it casts p1 to CompositionScope, checks shouldRun with anInt & 1 and (anInt & 3) != 2, either runs the body or calls skipGroup, and then returns UnitResult.INSTANCE. UnitResult is an unclear local type. Kotlin code calling a Function2 expects the kotlin.Unit singleton, so any identity or type check against Unit on that result can behave differently. Other classes in the package have the same problem, and I am fixing them in the same pass.

For this file the fix is to import kotlin.Unit and have both return points yield Unit.INSTANCE. The composer logic stays as it is. I am not keeping UnitResult as a wrapper, because one canonical value is simpler. Once no class references UnitResult, it probably needs removing, but I still need to check for remaining uses. A test should call invoke on both kinds, once with shouldRun true and once with it false, and assert that the result is the same object as Unit.INSTANCE.